When a baby is deleted from the baby info screen and the server refuses the delete, the loading dialog stays up forever. A "删除失败" toast appears behind it, but the user is stuck with a spinner and can't go on. This happens, for example, when the baby was already removed on the server. A failed delete should close the loading dialog, show the failure, and leave the screen open and usable with the record untouched. A failed save check should also tell the user the save failed, not fail silently.

In BabyInfoActivity, the delete flow calls the server delete. In the error branch it only shows a "删除失败" toast. It never dismisses waitDialog, so the loading overlay stays on screen. The save-check error branch already dismisses waitDialog and nulls it, but it only logs. The user gets no sign that the save did not happen.

I'll handle the delete failure the same way as the save-check failure: when waitDialog is non-null, call doDismiss and set the field to null, then show the toast. The record and the screen stay as they are, with no finish and no delete event. Nulling the field matters because waitDialog is probably reused, and a later action should not find a stale dialog. I considered dismissing the dialog in a shared finally-style callback. I'm keeping it in the error branch because the success path goes on to sendDeleteBabyEvent, and that flow probably manages the dialog itself. For the save check I'll add a short "保存失败" toast after the dismissal and update both comments to say what now happens.

The test signs in a seed user and opens the info screen from the avatar. It then deletes the baby directly on the backend with baby/deleteBaby, so the app's own delete is refused. After tapping delete and confirming with "删除用户", it waits until the loading text is gone from the activity's texts. It then asserts the activity is not finishing, which pins down the screen staying open.